The profile menu's action classes have misleading names. The "Nam" gender choice runs something called FlagSetter. The address prompt is wired to ConfirmDepositAction and CancelAction2. The ID-card prompt uses ConfirmWithdrawAction and CloseAction2. Someone reading the menu code would think these handle deposits, withdrawals or a generic flag. Each handler should be named for what it does in the profile, so the menu can be read and maintained.

In ProfileMenuCommand, case 5 builds the gender menu, and only "Nữ" and "Không cho biết" have descriptive handlers. Cases 7 and 8 open GameCanvas.textDialog to ask for an address and a CMND number. They prefill it from owner.profile.displayName and owner.profile.avatarUrl respectively, but their confirm and cancel handlers carry deposit, withdraw and numbered generic names. I'm renaming those classes to GenderMaleCommand, SetAddressCommand, SetIdCardCommand and CancelIdCardAction, keeping their bodies, and changing the call sites. The address cancel gets its own small class, CancelAddressAction, that calls GameCanvas.clearScreen.

I'm doing this as a rename rather than swapping in a shared generic cancel, because the same pass gives other screens purpose-named handlers too. Examples are CancelRetypeAction and CloseMessageCommand, and I'll keep that style consistent. The prefill fields look odd for an address and an ID number, but changing which data is shown is outside a naming change, so that wiring stays as it is. Every other reference to the old class names must be updated or the build breaks. A quick check should confirm that each menu entry still triggers the same behaviour as before.